Several client-side flows in the CRM tests stop at the request sent to the server and never check what the user sees afterwards. The client is not followed into the SMS number picker. The claim-record row is never tapped. A saved payment receipt is never looked for in the payment list, and a new product's price and detail page go unchecked. Quote amounts are not tied to quantity and discount, and an opportunity's stage name is not checked in its list. These are the screens people rely on, and regressions in them would go unnoticed.

The client tests in this class drive the app through the routes, fill the forms and then assert on the request body held by the fake backend. After that they stop. For example, the payment receipt test checks contractId and paymentAmount in the savePaymentReceipt request. The opportunity test checks busiOpporName, busiStage and customerId. The offer test checks only the offer name and the product id. None of them go back to a list or detail screen to confirm the stored record comes back out the way a user would see it. So anything that breaks in the display mapping, such as converting fen to yuan, looking up a stage name or binding price fields, would pass silently.

I want to extend each existing test instead of writing new ones, because each one already leaves the backend store in the state I need. After the client detail test, I add a merchantaddressgroup record of type 4 named 服务客户 to the store. Then I route to the SMS send page, open tv_choose_number and pick 服务客户(1). The client should appear as "张三 13900000001". Its checkbox has no unique text, so I walk from the text view to its parent and find the id "cb" by resource name. Then I confirm and expect the number to appear on the send screen. The count "(1)" is the edge I care about: the group should count the client that was created.

For claim records, the row is already waited on by its time. I also assert the column heading 领取时间 and tap the row, so it is pinned as an on-screen, clickable item rather than just text somewhere in the tree. For the payment receipt, I read receiptCode from the stored paymentreceipt record rather than hard-coding it, since the server assigns it. Then I reopen /moduleClient/payment/list and expect that code next to ￥500.00, which is 50000 fen shown in yuan.

For products, I type 300 into the 请输入销售价 field before saving. The list should then show ￥300.00 alongside 共1产品. Tapping 机油更换 should open ProductDetailActivity showing the name and the 保养类 category. The comment matters here: the product has no picture, and the detail screen has to cope with that.

For offers, the seeded product gets productPrice 30000, so ChooseProductActivity should show ￥300.00. I type quantity 2 and discount 90 into the fields found by their hints, 请输入数量 and 0-100. The row should then read ￥540.00 (300 × 2 × 0.9), and CreateOfferActivity should show 540.00. The saveCrmOffer request should carry totalAmount and offerAmount as 54000. This pins the arithmetic in both directions: what is displayed, in yuan, and what is sent, in fen. Whether totalAmount should be the pre-discount sum is worth a look. As written, I expect both to equal the discounted figure, since that is what the request carries.

Last, I reopen /moduleClient/commercial/list after the opportunity is saved. I expect 门店升级 together with 商务谈判, the label for busiStage 2. No production code needs to change for these checks unless one of them fails. Each screen check except the 领取时间 heading is an until-poll, so asynchronous loads are tolerated.